After a Ludo game screen is closed, the static reference to the board activity keeps pointing at the destroyed screen. Code that reaches the board through that reference can act on a dead activity, and the destroyed screen stays reachable in memory. It should clear once that screen is gone.

ActivityLudoBoard keeps a static instance that points at the most recently created screen. onDestroy cancels countDownTimer, releases the soundPool and unregisters the network callback, but it never touches instance. So after the screen finishes, the static field still holds the destroyed activity. That leaks the whole screen, and anything that uses the field afterwards works against a dead screen. I'll clear the field in onDestroy and update the class comment to say the reference lasts only until the screen is destroyed.

I clear it only when instance == this, not unconditionally. If a new board screen is created before the old one's onDestroy runs, for example when a new board is started while the old one is finishing, a blind reset would wipe out the live screen's reference. Callers of instance probably need a look to confirm they null-check it. A test should finish one board, check the field is null, and check that destroying an old board leaves a newer instance in place.